Opening a post whose id the API does not return makes the post screen fetch posts again and again without end, and the photo screen does the same for a missing photo. Each screen should request its list once, show nothing if the item is still absent, and stop.

Today onLoadFinished in the post header fragment treats an empty cursor as "not fetched yet" and starts FetchResource's FetchPosts. The fetch inserts rows, and that insert reloads this cursor whether or not the wanted post came back. If the API lacks the post, the cursor is empty again, the else branch fires again, and the loop never ends. PhotoHeaderFragment has the same shape with FetchPhotos. I will keep a boolean field in each fragment and fetch only when it has not been set. I could try to compare the fetched ids, but the fragment has no view into the fetch result. One flag per fragment instance is enough. A recreated fragment will probably fetch once more, which I accept.

The comments above each branch need updating to say the fetch happens once. A test should open a post and a photo with an id the server lacks, idle the main looper for a while, and assert that exactly two requests were made.